The signing-key argument of `PayRequestSender.uploadFile` and `PayRequestSender.sendRequest` is named `sign_date`. The Javadoc calls it the signing key (签名密钥). The name suggests a date, and it sits next to a local `date` that holds the outgoing payload, so readers misread what callers must pass. I want the parameter named for what it is, with the Javadoc and the inline comments using the same name. Behaviour, signatures by position, and existing callers must stay exactly as they are. This is only about making the API readable and hard to misuse.

Both public entry points take a string called `sign_date`. They pass it unchanged into the signing helpers. `uploadFile` always calls `SignUtil.sign(request, sign_date)`. In `sendRequest`, the non-encrypted branch calls `SignUtil.signQuery` when `transCode` is `TransCode.AGREEMENT_QUERY.code` and `SignUtil.sign` otherwise. The encrypted branch ignores the argument entirely, and an inline comment says so. The `@param` tag already describes it as 签名密钥, so the code disagrees with its own documentation. Anyone writing a new call site from the signature alone could reasonably pass a timestamp.

The cause is only naming. The fix is to rename the parameter to `signKey` in both methods and update five other places to match: the `@param` tag, the comment in the encrypted branch that mentions the argument by name, and each of the three calls into `SignUtil`. Java binds arguments by position, so callers compile and behave exactly as before. I'm not changing the type or adding a wrapper, because that would touch every caller for no gain in behaviour. I'm also leaving `SignUtil`'s own parameter names alone. Whether they need the same cleanup still needs a look, but it belongs to a separate change.

The code suggests a wider cleanup that I'm deliberately not doing. The local `date` in `sendRequest` holds the serialized or encrypted request body, and its name is just as misleading. Renaming it would spread through the rest of the method's request-building and response handling. Keeping this change to the parameter keeps it easy to review. I'm also not restructuring the encrypted branch or changing how `transCode` selects the URL. The early `null` return and the default `res` error JSON stay untouched.

There are few edge cases. The one to watch is anything that looks up parameter names at runtime, such as reflection or documentation generation. That is unlikely for static utility methods, but a quick search for the old name across the project is worthwhile to catch stale comments or docs. No test should need to change. Any existing test that calls these methods with a key should still produce the same signed request. A test that is worth having checks that for a non-query code and for `AGREEMENT_QUERY`, the value passed as the third argument reaches `SignUtil.sign` and `SignUtil.signQuery` respectively. It should also check that with `isEncrypt` true, the argument has no effect on the output.